When auto-play on the contacts page is stopped, such as when the user leaves the page, the hand animation keeps running and the listeners on the page's animations can still fire. That restarts or advances the sequence on a page that should be idle. Stopping auto-play should halt every contacts animation and leave no pending callbacks.

At present the hand animator set is a local built during setup. It scales contactHandIv on both axes from 2 to 5 and fades its alpha from 1 to 0. Because it is a local, stopAutoPlay has no reference to it. It only calls end() and then cancel() on contactsAnim. Calling end() jumps the set to its final state and triggers onAnimationEnd, so any listener attached to contactsAnim still runs its end logic. That probably re-triggers the next step or flips the ViewFlipper after stop. The hand animation also goes on untouched.

I'll make handMoveAnim a field next to contactsAnim and assign it in setup instead of declaring a local. In stopAutoPlay I'll remove its listeners and cancel it, guarding against null in case setup never ran. For contactsAnim I'll strip the listeners before end() and cancel(), so ending it no longer fires callbacks. I keep end() so the views settle in their final state and are not left mid-animation. A test should confirm that after stopAutoPlay no listener callback runs and neither animator is still running.